The two feedback tests in OperateTest each repeat the same four setup lines. Each one opens the menu entry, casts the followed screen to FeedBackActivity, finds the category list and waits for its adapter. That duplication makes the tests noisier than they need to be. It also ties the step-back test to the screen object captured at the start. I want one shared setup step that opens feedback and returns the ready category list, so both tests read as just what they check.

At present both feedbackIsSentInTheChosenCategory and feedbackStepsBackToTheCategoriesThenLeaves do the same setup. They call menu(login(), 4), cast host.follow() to FeedBackActivity, look up the ListView with R.id.feedback_class, and assert that AppHost.waitFor sees a non-null adapter. The only later use of the local FeedBackActivity is in the step-back test, which reads feedback_activity_step_one's visibility through it after pressing feedback_activity_back.

I'll pull the setup into a private helper that returns the ListView once its adapter is set. The helper calls findViewById directly on whatever host.follow() returns, so the cast to FeedBackActivity goes away. It keeps the waitFor assertion inside, so a list that never fills still fails the test there rather than later with a null adapter. Returning the list rather than the activity fits both callers, since the list is all they use up front.

The step-back test still needs the screen to check step one's visibility. Instead of keeping the captured activity, I'll read it from host.current. After the first back press we should still be on the feedback screen, and the following assertFalse(startedIs(OperateActivity.class)) backs that up. So host.current should be the same activity, but that is worth confirming when the test runs. The assertions themselves stay as they are: the "车辆故障" item at position 1, the "feedback_page_problem: 功能建议" screen text, and OperateActivity starting only after the second back press. Behaviour under test is unchanged; this is a test-side cleanup.